The dialog click listener in app.support reads static fields from the discover screens (SearchFragment and DiscoverActivity) into locals that nothing uses. This ties a small support class to UI classes for no reason. The class should drop those dependencies and keep the same dialog and chat behaviour.

Right now onClick in DialogClickListener ignores which and branches on tag. A nonzero tag reads SearchFragment.defaultValue, dismisses the dialog, and calls stopChat(true, true, null). A zero tag reads DiscoverActivity.defaultValue2 and calls stopChat(false, true, null) without dismissing. Neither local is ever used. Their only effect is to make this class import and load two discover classes, which couples app.support to the UI layer. I will delete both reads and the two imports and leave the branches and the stopChat arguments exactly as they are.

The same dead reads sit in several sibling listeners, such as ProfileDialogClickListener, SearchCancelListener and SystemUiVisibilityListener, so I will clear those too. Dropping the read probably no longer triggers static initialisation of those UI classes at that point. I still need to check whether any static initialiser there does work something relies on. A test should pin the behaviour: nonzero tag dismisses and calls stopChat(true, true, null), and zero tag calls stopChat(false, true, null) with no dismiss, for any value of which.